Several screens build request parameter sets that no request ever uses. In the message fragments, initView fills a second set with the same credentials as the list request and leaves it idle, and deletes build their own. This dead setup is misleading: it suggests the set feeds some request, and it does work for nothing. The unused sets should go, and the comments describing them should match the code.

In NormalMesssageFragment.initView I create requestParams for the notice list, add the page, and send it through httpUtils. I also create requestParams2 and give it secKey, terminal, deviceId, lng, lat and token, with no page. The doc comment says requestParams2 gets the same credentials. Nothing in this method sends it, and the delete path probably builds a fresh set each time. So requestParams2 is only filled, never used, and I want to confirm that by checking the rest of the class before deleting it. The same pattern appears in ImportantMessageFragment, ResetPhotoActivity, OrderDetailActivity, RegistActivity2 and SlidingFragment, so I am cleaning them together.

I remove the creation and filling of requestParams2 and rewrite the doc comment so it only talks about the list request. I leave the field declaration alone unless a search shows no other reads. Keeping the set and wiring it into the delete call would be the other option. That would share one mutable object across deletes, and its parameters would build up over time, so deleting it is cleaner. Requests actually sent should carry exactly the same bodies as before. A test or manual check should confirm that the first page still loads and that a delete still works.